The config provider class for the skill track list has the unclear name DravoVioListConfig2. The "2" suffix hides that it is a ConfigProvider for DravoVioListConfig. It should be renamed to DravoVioListConfigProvider everywhere it is used, so readers stop confusing it with the model class.

DravoVioListConfig2 extends ConfigProvider<DravoVioListConfig> and maps the config_skill_track_list key to the list config. The name reads like a second version of the model class rather than a provider for it. SkillTracksPresenter keeps it in a field called repository and takes it as a constructor parameter. DravoVioItemFactory holds it as sphereConfig. ServiceFactory and SwitchingProvider cast supplier and provider results to it. I am renaming the class and both of its constructors, and it moves to a new file name. Every import, field type, parameter type and cast has to follow, or the build breaks.

I am keeping field and parameter names as they are, including dravoVioListConfig2 in the presenter. That keeps the change a pure type rename with no behaviour change. I still need to search the rest of the project, including generated wiring, for any remaining references. A successful compile, plus the existing presenter and factory tests passing, should be enough to confirm the rename.